Playing voice messages in sequence can hang. If a voice clip is still downloading, playback waits on the wrong lock, so it is never woken when the download ends. Stopping or interrupting the playback thread is swallowed, so the loop keeps going. Sequential playback should wait for loading to finish, resume correctly, and stop promptly when interrupted.

Right now `play` is synchronized on the manager. When `voiceLoader.isVoiceLoading(guid)` is true it calls `wait()` on the manager itself. Whatever finishes the load probably has no reason to notify the manager, so the thread can sleep forever. The check is also a single `if`, not a loop, so a spurious or unrelated wakeup lets playback start before loading is done. On top of that, both `InterruptedException` catches only print the stack trace. That leaves the interrupt flag cleared, and the `for` loop over `mVoiceList` never learns it should stop.

I'll wait on `voiceLoader`'s own monitor inside a `while (isVoiceLoading(guid))` loop. I'm not adding a manager-level notify from the loader, because the loader is the thing whose state changes. This means the loader has to call `notifyAll()` on itself, while holding its own lock, when a load finishes or fails. I still need to check that the other code does this. On interrupt I restore the flag and return. The loop condition gains `!Thread.currentThread().isInterrupted()` so iteration ends early. The second `wait()` for completion stays on the manager, as before. A test should cover three cases: playback resumes after a load completes, a failed load doesn't hang, and interrupting mid-list stops further items.